The main screen misbehaves over time and on restarts. Every resume stacks another drawer-open handler, so drawer behaviour repeats. If no app can handle the link opened from the navigation menu, the app crashes instead of carrying on. Every recreation of the main screen, such as a rotation, leaves one more connectivity receiver registered on the application. The daily 17:30 reminder set after that time probably fires right away instead of the next day. Each resume should keep a single drawer handler, and a missing handler app should be logged, not crash. A recreated screen should leave one receiver, and a late start should schedule the first reminder for tomorrow.

bindNavigationView runs from onCreate and again on every onResume. It calls drawerLayout.addDrawerListener with a new DrawerOpenListener each time, so listeners pile up. I could keep a reference and remove the old listener before adding, but setDrawerListener already swaps out the listener it set last time. That keeps one per resume without new state, so I use it and update the doc comment. In the same method, the ActivityNotFoundException catch calls startActivity(intent) again. That throws the same exception, now uncaught. I replace the retry with a Log.e of the message.

In onCreate, a ConnectivityReceiver is made as a local variable and registered on MyApplication, and nothing ever unregisters it. So each onCreate, recreate() included, adds one more receiver that outlives the activity. The existing comment says registering on the application is deliberate, so I keep that. I store the receiver in a field, connectivityReceiver, and unregister it in onDestroy. onCreate always assigns the field before onDestroy can run, so the unregister has something to remove and the pairs stay balanced across a recreate. The comment needs rewriting to match.

The reminder calendar is set to today at 17:30:00. When the app starts later than that, the trigger time is in the past, and the alarm probably goes off at once. I add one day when the calendar's time is strictly earlier than System.currentTimeMillis(). An exact match stays on today.

Tests should cover three things. After main.recreate(), the application should hold exactly one registered ConnectivityReceiver. With the default time zone shifted so the local time is about 20:00, the scheduled alarm should still read 17:30 and lie in the future. The default zone has to be restored afterwards so other tests are unaffected.